When loading a file fails, for example because its extension is unknown, the half-built module stays registered. A later request then finds that broken module instead of trying the load again. The failed load can also leave the load encoding switched to the one it asked for. A failed load should leave no module behind, and the previous encoding should always come back.

Today processFile fires the start-processing event, gets a loader for the file extension from the factory, runs startLoading, load and doneLoading, then fires done-processing. None of this is guarded. If any step throws a RuntimeException, such as the IllegalStateException for an unknown extension, the module m has already been created and registered, so later lookups return it. The encoding-aware loading method sets the encoding, calls processFile, and restores the previous encoding only on the normal path, so an exception leaves the encoding changed.

I will wrap the processing in a catch for RuntimeException. The catch unregisters the module through Module.unregisterModule, removes it from the environment with env.removeModule, and rethrows so the caller still reports the failure. I rethrow rather than swallow the exception because the user should still see the error. I still need to check that both removal methods exist and accept a module that was only partly set up. For the encoding I will use a try/finally around processFile. A test should load a .txt file, expect "Unknown file type" and a failure, and then check that Module.getModule for that file returns null.